The attract-mode defaults are hard-coded literals in AttractRuntimeConfig. These are the headline, colours, idle timeout, player logout timeout and slide interval. The tablet shell has its own inactivity timings, and the two sets can drift apart without anyone noticing. I want each default defined once and shared, so that a config and the shell fall back to the same values.

Right now AttractRuntimeConfig writes its fallbacks inline: "Wer tippt hier am besten?" for the headline, three hex colours, 300_000 ms idle, 60_000 ms player logout and 8_000 ms per slide. The shell also keeps TABLET_IDLE_LOGOUT_MILLIS at 60_000 and TABLET_ATTRACT_MODE_MILLIS at 300_000. Today the numbers happen to match, but nothing ties them together. I'll make the data class defaults point at named top-level constants. I'll also turn the two shell timings into const val, so they are compile-time constants that the attract constants can probably alias or sit beside.

The constants must keep exactly the current values. Any config that parses without a field should act as it does now, and so should any test that builds a default instance. Other places that repeat these literals, such as the slide rotation or a backend parser, probably need a look to switch to the same names. A test should pin that the default AttractRuntimeConfig timeouts equal the shell's logout and attract-mode constants, and that the colour and headline defaults stay unchanged.